Interstitial price fetching is meant to wait a minute after a load starts before trying again, but it never waits: each call tears down the running connection and starts over. The one-minute guard should work. The Facebook ad load setup should also compile against the real SDK.

In fetchPrices, when loadStartTime is above zero, the guard tests loadStartTime itself against 1000L * 60L. loadStartTime is probably set from System.currentTimeMillis() when a load begins. If so, it is a wall-clock timestamp and never below sixty thousand. The early return then never fires, and the else branch always disconnects the manager and resets loadStartTime to 0. I intend to compare elapsed time, System.currentTimeMillis() minus loadStartTime, against the same minute. Then a second call within a minute returns early, and a stale load older than a minute is torn down and retried. Zero still means nothing is pending, so that path stays as it is. I should still check where loadStartTime is assigned to confirm it holds epoch millis.

Separately, the Facebook interstitial load config ends with build_2(), an unclear name that the builder probably does not offer. I'll call build() instead. Other files in this change make similar moves to the real SDK names.

A test should pin down three cases. A call 30 seconds after loadStartTime leaves the manager connected. A call after 61 seconds disconnects it and resets loadStartTime. A call with loadStartTime at 0 goes straight to fetching.